The search-detail page's data holder is hard to work with. Its row wrapper type and its ad-suppression check use names that say nothing about what they are, so the comments have to explain them. Also, most of its accessors can only be reached from its own package, which blocks page code elsewhere from reading or updating the page's rows, paging state and ads. I want the wrapper and the adless check referred to by meaningful names, and the accessors made public. The page's behaviour must not change: same ad rules, same row types, same list semantics.

Today ActivityPageData wraps its special rows in the type d_2 from a commonlib sub-package. The related-news error row is built once with view type 9, the read-more row with view type 7, and the collapsible block is a d_2 holding a list of d_2. The constructor creates the title ad and the bottom text ad only when the matching id from SearchDetailActivityIntentParams is non-empty and the static check com.smart.system.commonlib.d_2.k() returns false. The comments have to spell out that rule because the name gives no hint. Apart from getReadMoreData, getCollapsibleData, setCollapsibleData and the ad setters, every accessor is package-private: paging, the requesting flag, getData, add, addAll, remove, getRelatedErrorPage and getTxtBottomAd.

There are two problems. The names are unclear, and the class cannot serve callers in other packages. The new video-detail AdapterData already imports DataHolder from commonlib.recycler, and ViewPager2Data is moving to AppContextHolder and CommonUtils2. So the project is settling on readable names for the recycler row wrapper and the app-wide context helper, and this class should follow. I take DataHolder to be the same wrapper under its new name, and isAdlessEnabled() to be the same flag that k() returned. I will confirm both before relying on them, because the ad gating depends entirely on that flag keeping its meaning.

I am widening the existing methods to public rather than moving their callers into this package or adding a wrapper. Moving callers would tangle unrelated UI code into one package. A wrapper would only copy every method. The class is already public and already exposes some accessors publicly, so making the rest match is the smallest consistent step. The drawback is that getData hands out the live list, and anyone can now mutate it. The comment already says that on purpose, so I keep the behaviour and the note.

Some details must stay exactly as they are. relatedErrorPage stays a single final instance, because callers add it and later remove that same object. remove() relies on List.remove, which takes out only the first equal entry. If DataHolder ever defines value equality, removing one holder could hit a different holder of the same type, so that equality is worth checking. The field stays a raw DataHolder while the getter returns DataHolder<?>, as before. add() still drops null. The view type numbers 9 and 7 must not shift, since the adapter probably switches on them. The collapsible data keeps its nested generic shape, only renamed.

Beyond this file, every other use of the old wrapper and the old adless check has to be updated in the same step, or the project will not compile. That includes adapters and view holders that read getCollapsibleData or cast rows to the wrapper. I also need to check that nothing subclasses ActivityPageData or shadows these methods in a way that would clash with wider visibility.

A test should fix the ad rules. An empty title or bottom id gives a null ad. A non-empty id with adless mode on also gives null. A non-empty id with adless mode off gives an ad with the expected position name and slot. It should also check that add(null) leaves the list unchanged, that remove drops only the first equal entry, that getRelatedErrorPage returns the same instance on every call, and that the error and read-more rows carry types 9 and 7. Finally, a caller from another package should be able to drive paging through addRelatedNewsPage and getRelatedNewsPage.